The Condition class has parameter names that say nothing about their role. isValid takes "p0", copyElement takes "container2", and both setXMLAttribute and setPropertyAttribute take "n" for the attribute id. The XML setter calls its value "obj", and the property setter calls its value "comparedValue" even though that value may become the key or the value. Anyone writing a subclass or reading the attribute dispatch has to work out what each argument means. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Condition is abstract and declares isValid(Object p0) for subclasses to implement. It overrides copyElement to copy key, value and, when it was ever assigned, the compared value into another Condition. It also overrides two attribute setters. Each setter compares an int against COMPARED_VALUE_HASH, VALUE_HASH and KEY_HASH, which are hash codes computed in the static block. On a match it stores the converted or raw value. Otherwise it passes the call on to the superclass. The logic is fine. The names are the problem. "n" hides that it is an attribute hash. "obj" hides that it is the raw attribute string. In setPropertyAttribute the name "comparedValue" is wrong on two of its three paths, because the same argument also goes to setValue and setKey.

I am renaming parameters only. The int becomes "hash" in both setters, which fits the existing comment saying ids are hash codes of attribute names. The incoming value becomes "attributeValue" in both setters, so the two overloads read alike. copyElement's argument becomes "copy", since it is the target of the copy. isValid's argument becomes "tested", the object being checked. I considered adding a local variable per branch, but that makes the methods longer for no gain. The branch structure, the cast to Condition, the String.valueOf call for the key and the xmlAttributeParser.convert calls with elementMap all stay as they are.

Java parameter names are not part of a method's signature, so overriding subclasses and callers of isValid, copyElement and the setters still compile. The rename also needs no changes in other files. Subclasses may still use "p0" in their own isValid overrides. That is allowed, but they are probably worth aligning later. The null-to-"null" behaviour of String.valueOf in the key branch stays, and its comment stays next to it.

Existing tests should be enough, because behaviour is unchanged. If coverage is thin, a small test should pin down the following. Each of the three hashes routes to its own setter in both setXMLAttribute and setPropertyAttribute, and each returns true. An unknown hash reaches the superclass. copyElement carries key and value across.